The phone-number-by-IMSI runnable has small readability problems. It keeps an unused local alias of the context, and it gives the parsed response an unclear underscore-prefixed name. The cleanup should make the code easier to read and leave behaviour unchanged. The same kind of tidying is going on in the login data storage helper.

In run(), GetPhoneNumberByImsiRunnable assigns context to a local Activity named act and never uses it. Everything else calls context directly: getSharedPreferences, getSystemService, and Urls.getPhoneNumberByImsiUrl. So the alias is dead and I can delete it. The JSON object built from the HTTP response is called _obj, and that name tells the reader nothing. I'll rename it to json and update its two uses: the optString("mobilePhone", "") lookup and the storeData call.

Behaviour has to stay identical. A non-empty phoneNum is written to preferences, an empty one only logs, storeData always runs on the parsed object, and any exception is still printed. Since this is a rename plus removal of an unused variable, a compile is the main check. If a test exists, it should confirm that a blank mobilePhone reply leaves a previously stored number untouched. The parallel renames in LoginDataStoreUtil belong to the same cleanup and are separate from this file.